The contest list screen talks to the contest web services over plain HTTP when it fetches contests, loads a contest's winner breakup, and posts a join request. These calls carry user and contest data. They should go over HTTPS so the data is encrypted in transit, matching the other contest screens.

In ContestListFragment2, three calls build a WebServiceCaller with hard-coded URLs that start with the plain scheme. These are get_contests.php with the query parameters including game_id 4, get_winner_breakup.php with contest_id, and contest_joined.php, which posts its parameters. The other screens that hit the same kind of endpoints are being switched at the same time: NewLeagueFragment, ViewMoreLeagueActivity and RummyContestActivity. So this fragment should follow and use the HTTPS scheme for the same paths.

I am only changing the scheme in each literal. The request codes, the parameters, the progress flags and the callbacks all stay as they are, so response handling does not change. A shared base-URL constant would be tidier, but each screen already inlines its own URL and host. Refactoring that is a separate job. The server has to serve these paths over HTTPS. If any caller is left on HTTP, newer Android network policy may block it, so the rest of the project probably still needs a search for leftover URLs. A test should check that each of the three requests goes to an HTTPS URL with unchanged parameters.